The forum candidate list screen still passes anonymous callbacks of the opaque type com.c.a.a.b.c when it applies for forum master and quits candidacy. The other forum and activity screens are moving to the readable JSON callback type from the HTTP client. This screen should follow so it stays consistent and builds against the same callback API.

Right now submitApply and quitCandidacy in ForumCandidateListActivity build anonymous com.c.a.a.b.c<JsonBaseResult> instances, spelled out fully qualified, and hand them to ForumApi.checkApplyMaster and ForumApi.quitCandidate. The name says nothing about what the callback is. The sibling activities are switching the same kind of ForumApi call to JsonHttpCallback from com.net.http.client.callback, so this screen needs the same switch. I import that class once and swap both instantiations, keeping the JsonBaseResult type argument. The onSuccess bodies stay as they are, including the check on data.getCode() == 1.

I am making a type swap here, not writing a wrapper or adapter. That only works if the ForumApi signatures accept JsonHttpCallback and the new class offers the same overridable methods, such as onSuccess. I still need to check that in ForumApi and in the callback class itself. No other callers in this file need changes that I know of. A compile is the main check. A quick manual run of applying and quitting should confirm that the success and failure branches still fire.